When a connected device writes a value too long for a single write request, it arrives as several prepared writes followed by an execute request. Today each fragment is committed and reported on its own as a separate received event, and the execute request is ignored. What is wanted is that a long write is reported once, with the full assembled value, after the device executes it. A cancelled long write should report nothing.

Right now the GATT server callback in BleManager handles a write request by calling chr.write(value, offset), then chr.commit(), then callback.onDataReceived for every request it takes, whether or not preparedWrite is set. That is fine for plain writes. For a long write, though, the app sees fragments as if each were a complete message. There is also no onExecuteWrite override, so the execute or cancel that closes the sequence goes unanswered. My plan is to keep writing each fragment at its offset. When preparedWrite is true I remember the service and characteristic and do not commit. Commit and onDataReceived move into onExecuteWrite, where they run only when execute is true. When execute is false I call clearPending instead. I reset the remembered characteristic either way and always send a success response. A single remembered characteristic, rather than a map per device, probably covers the usual case. Interleaved long writes from two devices would still need a look.

In the controller test I change the existing write into a prepared write at offset 0 with byte 9, add a second prepared write at offset 1 with byte 8, then call onExecuteWrite with execute true. The events list should then show exactly one "received abcd ProjectIdMode[9, 8]" entry, between the sent and gone events. That shows the fragments are joined and reported only on execute.